SnackbarHelper, and in other places FormatHelper, live in the shared net.zalbeto.android.utils package even though they are view-layer helpers of the santa app. They should sit with the app's view code so the shared utils package holds only general-purpose code. All callers must keep compiling.

This file hosts the two-page ViewPager for the menu. It imports SnackbarHelper from net.zalbeto.android.utils next to Model and PreferencesHelper. SnackbarHelper is a UI helper, so its home is under net.zalbeto.android.santa.view. Moving it to net.zalbeto.android.santa.view.helpers means every importer has to point at the new package. For this file that is just the import line, placed alphabetically among the santa.view imports. No call sites change, because the class name and its methods stay the same. Model and PreferencesHelper remain in utils.

The same move affects other files. CheckInFragmentV2 swaps its SnackbarHelper import. The payment screen swaps both SnackbarHelper and FormatHelper, while AlertHelper still comes from utils. Any remaining import of the old path probably needs a project-wide search, since a missed one breaks the build. A clean compile of every importer is the real check. No behavioural test applies.